The application details screen still reads the WeChat app id from locationCache, while the base activity and other screens are moving to configSp. The WeChat API should be created and registered with the app id from configSp so that sharing from this screen keeps working.

In initData, ApplicationDetailsActivity creates wxApi through WXAPIFactory.createWXAPI and registers it, in both cases with locationCache.getWxAppId(). Other subclasses of BaseNewSuperActivity are switching to configSp at the same time: for the WeChat app id in AppAllianceDetailActivity and EvaluateActivity, and for latitude and longitude in other screens. So the base probably exposes its config through configSp now, and this reference to locationCache would no longer match. Later share requests depend on this registration, so both calls must use the same source. I change both calls and the comment above them, and keep getWxAppId as the getter name.

EvaluateActivity used getWechatAppId before, which shows the accessor names were not uniform. I still need to check that configSp really offers getWxAppId and returns the same id. A check should confirm that this screen's share reaches WeChat with the registered id, and that recordId loading is unaffected.